The lane executor reports failures with bare numeric error codes: 3141 when the lane is busy, and 3140 for unsupported display requests and unsupported line items. These magic numbers are hard to read and can drift from the codes the POI library defines. The executor should use the library's shared, named error codes so every path reports the same values the library documents.

Today the executor hard-codes its error codes. When a request arrives while another is in progress, it throws FccLaneOperationFailedException with fccErrorCode 3141. When the device doesn't support display requests, it throws the same exception with 3140. When line items aren't supported, it throws PoiLibFailureException with 3140, and a comment says this matches the display case. The poilib package probably already has an ErrorCodes holder with DEVICE_BUSY and NOT_SUPPORTED. Referencing those keeps the executor in step with the library and makes each throw site say what it means. I'm not adding a local constants object because that would just duplicate the library's definitions.

I need to check that ErrorCodes.DEVICE_BUSY equals 3141 and ErrorCodes.NOT_SUPPORTED equals 3140, and that their types fit the fccErrorCode parameter and the PoiLibFailureException constructor. Otherwise callers that match on the numbers would break. The only import needed is com.valrefen.poilib.ErrorCodes. The line-item comment still names 3140, which is fine as long as the value matches. Tests should assert the busy-lane, unsupported-display and unsupported-line-item failures still carry 3141, 3140 and 3140, alongside their FccDecision values FAILURE and ERROR.